The billing code is hard to read and maintain because it relies on unclear, inconsistent accessor and listener names. Rename them to descriptive names that match the Play Billing API, so that the billing store, the billing lifecycle and the store screen all use the same model accessors.

Right now BillingStore keys purchases by PurchaseInfo.getSku(). filterSkuDetails matches SkuInfo.getItemType() and isSubscribable() against the requested type and subscription flag. The rest of the billing code is moving to descriptive names. BillingClientLifecycle now implements the named listener interfaces and uses getValue/postValue on its LiveData. SkuInfo already exposes getProductId and now gets a separate getSku. Once the model accessors are renamed, the store has to call them by their new names or it stops compiling.

In the store, I key purchases by getProductId() and filter on getType() and isSubscription(). I keep the filterSkuDetails signature, including its isSubscribable parameter, so that callers don't change. The behaviour should stay identical: the same map key and the same equality checks. The risk is that getProductId() on PurchaseInfo might not return the same value that getSku() returned before, which would silently change the purchase keys. I still need to confirm that. A test should add a purchase and look it up by product id, and should check that filterSkuDetails returns exactly the entries whose type and subscription flag match.